The patient account tests borrow their phone-number generator from the doctor account tests through a static import. Any other test that needs a fresh, unique mobile number has to reach into the doctor test class the same way. That couples unrelated test classes, and it leaves a shared, stateful helper owned by one of them.

The unique-mobile generator should be available to every app test as a common facility. Both the doctor and patient account tests should use it directly. The numbers must stay unique and valid, and no test's behaviour should change.

Today `DoctorAccountTest` holds a private static `count` and a package-level `newPhone()`. That method builds "139" followed by eight digits taken from `(System.nanoTime() / 1000 + count++) % 100000000`, padded with `%08d`. `PatientAccountTest` statically imports `newPhone` alongside `popup`, `row`, `text`, `fill` and `toast`. Its `register`, `forgotPassword`, `restoreLogin`, `logout`, `mainScreen` and `signIn` tests all call it. The doctor tests call it for registration, hospital registration, protection registration, password recovery, security questions, restore login, forced logoff and the main screen.

Generating a fresh mobile number is not a doctor concern. Every signed-in test needs one, so its natural home is the base class both suites extend. I plan to name it `newMobile()`, which matches `getMobile()` on the user info that `restoreLogin` compares against. The subclasses then call it unqualified, and no cross-class import is needed. I'll check that `AppTest` is the right base and that no other test class still imports `newPhone`. Anything that does must switch over, or it won't compile once the method is gone from `DoctorAccountTest`.

I'm not moving `fill`, `toast` and the other view helpers here; that would widen the change. The generator is the piece with state, so it is the one that most needs a single owner. One shared `count` keeps numbers distinct across both suites. If each class had its own counter, they could collide within the same microsecond window.

The formula should move unchanged. The "139" prefix keeps each number eleven digits with no leading zero. That matters because `restoreLogin` compares `String.valueOf(getMobile())` to the generated string, so a leading zero would break the round trip. The modulo keeps the suffix to eight digits. The existing tests already cover the result: registration and sign-in must accept the number, and `restoreLogin` must read back the exact string. No new assertions are needed, only a compile check and a run of both suites to confirm nothing regresses.